Toggling an item's key, mode or enabled flag while the state is active and the config is editable should leave the playlist exactly as it was. Right now one playlist field comes back cleared, so the stored playlist state is partly lost on every such change.

In this branch of BranchingLambda, the code calls PlaylistState.copy on args0 to reuse the playlist inside the new ItemConfig. The comment says the playlist is meant to be copied unchanged. The trailing integer is probably a bitmask that tells copy which arguments to ignore and keep from the original. The current value, 1023, covers only the first ten of the eleven value arguments. The eleventh, the final null, is therefore probably applied literally, so that field is reset to null instead of keeping its old value.

The smallest fix is to widen the mask to 2047 so it covers all eleven arguments, making the copy a true identity. I prefer this to passing the old value explicitly, because that would mean knowing the field's name and type here. The ItemConfig.copy call and the ChangeInfo2 built from recordingsVis stay as they are. Other PlaylistState.copy calls that use 1023 still need a look for the same mistake. A test should drive this branch with a playlist whose eleventh field is non-null, then check that the resulting ItemConfig's playlist equals the input in every field.